PhotoCompressor and the other coroutine body classes declare their base class, interface and parameter types with short, unclear names (N1.j_2, U1.f_2, L1.d_2, e2.v_2). These should become the standard Kotlin coroutine types, so the classes are readable and their role as suspend lambdas run in a coroutine scope is obvious to anyone maintaining them.

PhotoCompressor currently extends N1.j_2 and implements U1.f_2. It is built with super(2, continuation), holds a File, and overrides create to return a fresh instance carrying the same file. Its invoke casts the scope to e2.v_2 and the continuation to L1.d_2 before calling invokeSuspend with Unit.INSTANCE. From those shapes, the arity 2, the create/invoke/invokeSuspend trio and the Continuation-like parameter, these types are probably SuspendLambda, Function2, Continuation and CoroutineScope. I want those real names used, with the imports from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.

This is only a change of type names. The behaviour must stay the same: the same arity, the same create copying, and the same cast then invokeSuspend path. The other coroutine body classes, such as OrderUpdateAction, MessageEffect, ConsumePendingAlert, ConsumePendingMessage and InitialCountEffect, need the same treatment so the codebase stays consistent. Any callers that build these classes with an L1.d_2 still need a check. A test should show that the project compiles and that launching PhotoCompressor still runs its body once.